The Javadoc in Desperado refers to spotlight and ad listener callbacks by opaque single-letter names such as a(), b() and c(). Those names do not match the methods a reader finds in the code. The comments should name the real callbacks so the docs can be followed without guessing.

The comment above the spotlight tour method says the callback's a() sets spotlightShown to 1 and b() writes it to "MySpotlight". The comment above setupAds says b() pauses the music and c() reloads the ad. Those letters are unclear labels. The listeners actually override onStarted(), onEnded(), onAdOpened() and onAdClosed(). A reader has to map each letter by hand, and the letters even overlap: b() means the tour ending in one comment and the ad opening in the other. I will replace each letter with the real method name and keep the described behaviour unchanged. The behaviour, including the 1080×1920 example, still reads correctly.

This is documentation only, with no logic touched, so no test applies beyond checking that it compiles. The same stale letters appear in sibling activities, such as Raider, Fever, Wanderer and Survivor. There they stand for onPeek()/onPop() and isLoaded() as well, so those files need the same rename to stay consistent.